A folder search that filters by mail account and matches either the folder key or the alias name is returning folders from other accounts. Whenever the alias name matches, the account filter is ignored. Results should be limited to the given account, so that folders from different accounts do not mix.

The query builder appends a mailAccount equality with a placeholder. It then appends "and folderKey like '%' || ... || '%' or aliasName like '%' || ? || '%'" with no grouping. SQL binds AND more tightly than OR, so the condition reads as (account and key match) or alias match. Any row whose aliasName matches therefore comes back no matter which account it belongs to. The fix is to put the two LIKE tests in parentheses: open one just before folderKey and close it after the trailing '%' of the alias test. The account check then applies to both branches.

Only the SQL text changes. The placeholder count and the argument binding order stay the same (account first, then the keys, then the alias), so the bind code needs no changes. The caveat in the comments still holds: '%' and '_' inside arguments act as wildcards. I am not fixing that here. A test should put two accounts in the table, each with a folder whose alias matches, and check that only the requested account's folder comes back. It should also check that the folderKey-only match still works.